The fields on TripDetails have misleading names. `order` really holds the favourite's ID_FAVORITA from the database. `headsign` holds the user's custom name for the favourite. `schedule` holds the line codes that are drawn as icons. Anyone reading the adapters or BusDatabase code gets the wrong idea about what these values mean. The fields and their accessors should be renamed to describe what they actually carry, and callers updated to match. Behaviour stays the same.

TripDetails extends Trip and adds four fields: `order`, `headsign`, `active` and `schedule`. In BusDatabase, `order` is filled with `idFavorita` and used in the `WHERE ID_FAVORITA = ...` clauses for deleting and for updating the counter. `headsign` is filled from `getFavoriteName(idFavorita)` and edited by the rename dialog in StopsFragment. `schedule` is only iterated by both favourite adapters, which draw one line icon per code. None of the names fit the data. I'm renaming them to `favoriteId`, `name` and `lineIcons`, with matching getters and setters, and leaving `active` as it is. I'm deliberately not keeping the old accessors as deprecated aliases. A clean rename lets the compiler find every caller.

Callers that need updating: FavoriteAdapter, FavouritesAdapter, StopsFragment, and the BusDatabase favourites code. That includes the adapter's selection check, which compares favourite ids by value with a null guard. The comments that talk about "order" or "headsign" change too, including the constructor javadoc that says the id stays null until it is set. The launcher-options block in BusDatabase has the same kind of misnaming, so it probably gets the same treatment in its own class. Other callers still need checking by search. A test should confirm that getFavorites sets `favoriteId` to ID_FAVORITA and `name` to the stored custom name, and that deletion still targets that id.